The tournament dropdown header no longer fits the current APIs around it. The view model now returns the selected tournament as nullable. The app colours local is reached differently. The spacer helper lives in a shared components package. The menu and anchor calls use opaque scope methods with hand-packed change flags.

I want the header to build and behave as before. The anchor row should fill the width. The label should show the tournament name, or the super_lig string when there is none. The menu should open half the screen wide with the dropdown background colour. The live score dropdown needs the same treatment.

Right now the anchor row is built by passing a full-width modifier through `scope.d`. The label comes from `viewModel.selectedTournament().name`. Colours are read by consuming `LocalAppColors` directly. The text gets its weight from a `LayoutWeightElement(1.0f, true)`, and a `WidthSpacer` sits between the text and the down arrow. The menu is opened with `scope.a(...)`, which takes a long run of positional placeholders (null, false, null, 0L, 0.0f, 0.0f). Its last argument is `6 or ((changed2 shl 3) and 0x70)`, packed by hand from the caller's change bits. That last part is the fragile bit. It only works while the scope method keeps that exact signature and flag layout, and I don't want this file to depend on it.

The need comes from APIs that have moved. The view model's accessor is now `getSelectedTournament()`, and it can return null. The colours local is exposed through `LocalAppColors.local`. The spacer helper to use is `PercentSpacer` in `components`. I am switching the anchor to `with(scope) { ... .menuAnchor() }`, which states the intent instead of calling an unnamed method. I am also replacing `scope.a` with a named `ExposedDropdownMenu` call. It passes expanded, dismiss, the modifier and `content`, and every argument the old call left unset falls back to the function's own defaults. That removes the hand-computed flag word completely. I wrap the call in a composable lambda and invoke it with this composer and 0. It is probably the least invasive way to call a composable from this hand-written composer body. The cast to `(Composer, Int) -> Unit` still needs a check that the lambda really is lowered to that shape in this module.

I am not trying to keep the positional form and just fix the flag mask. That keeps the coupling to the parameter order, and the next signature change would break it again. I also don't rewrite the whole row as ordinary composable code. The surrounding node setup, replace groups and measure policy all work, and touching them widens the risk for no gain here.

Nullability matters more now. The existing comment already promises that a null name falls back to `Strings.super_lig`. With `getSelectedTournament()?.name`, both a missing tournament and a missing name reach that fallback. The string lookup stays inside its own replace group, so the group structure doesn't change between the two cases. For the weight, the text now takes `j0.p1_2.a.a(1.0f, modifier)` in place of the explicit element. I still need to confirm it fills the way `LayoutWeightElement(1.0f, true)` did, or long names could lay out differently. The "must be greater than zero" guard stays as it is. I consume the menu background colour before building the lambda and the items group `-750870713` outside it, so they are read in the same composer context as before.

The live score dropdown has the same shape and needs the same edits. Those are the anchor, the nullable accessor, `LocalAppColors.local`, and the named menu call with its own items group key `-560943539`. Any other callers of `selectedTournament()` or of `WidthSpacer` probably need a look too.

A test should pin down a few things. With no selected tournament, or one without a name, the anchor label should read the super_lig string. With a named tournament, the label should show that name. Tapping the anchor should open the menu anchored below the row, half the screen wide, with the dropdown background colour. Dismissing should call `onDismiss`, and picking an item should go through `TournamentDropdownItems2` to the view model. A long tournament name should still leave room for the spacer and the arrow icon.